After the system recreates the lottery initial-info dialog, for example after a configuration change or process death, the dialog shows up again, but its host's listener is gone. Tapping close or confirm then does nothing, and the user is stuck with an overlay that will not go away. A recreated dialog should instead dismiss itself, the same way tapping its close icon does, so users are never left with dead buttons.

Today the fragment has a secondary constructor that takes the lottery and a view model and puts them into the arguments. It also has the no-arg constructor the system uses when it recreates the fragment. The listener is a plain var set by the host. It is not saved anywhere, so after recreation it stays null and the close and confirm clicks are silently ignored, as the KDoc says. Rebuilding the listener would mean finding the host again. Whether the host even still exists is something I would probably need to check. So the simpler path is to close the orphaned dialog, which matches what the close icon does.

To tell the two cases apart, I set a private flag, madeByItsHost, only inside the secondary constructor. The flag is a plain field, so it is false on any instance the system creates through the no-arg constructor. In onCreate, if the flag is false, I pop the activity's back stack. The sibling fragment in another file does the same thing, and keeping them alike seems right. I still need to check that the fragment really sits on the activity's supportFragmentManager back stack, and not in a child manager, or else popBackStack removes the wrong entry. The rest of onCreate still reads the arguments, and that is fine, because they are restored from saved state. A test should recreate the activity with the dialog showing and check that it is gone afterward.